In the sharing test that checks the local player's emote stops for others when they walk or are hurt, the same long expected-log prefix for Alex's style-state message is spelled out three times. Make the test read cleanly, with one definition of that prefix, and keep its checks unchanged.

Right now theLocalPlayersEmoteStopsForOthersWhenItWalksOrIsHurt builds the string "[server -> Alex] zaltarel:style_state_v1 State[player=" plus player.method_5667() again at each of its three assertLogged calls. The only thing that differs between those calls is the second fragment: the WAVE emote after the first play, then the empty emote name held in stopped after the walk and after the health drop. The copies hide that difference and invite drift if the channel name or log format ever changes.

I'll compute the prefix once as a local, mine, and declare it next to stopped. It's built at the same point in the method where stopped is declared now, inside the test, so it picks up the same player value the inline copies use. I'm keeping it local rather than making it a class field, since other tests may log for other players. The assertions, the log clears and the finally cleanup stay exactly as they are, so the test should still pass or fail in the same cases.